In DecimalUtils, the parameter names on divideLong and divideScaled are swapped. The value being divided is called `divisor` and the value dividing it is called `dividend`. The Javadoc, including the Chinese 被除数/除数 labels, and the inline comments about zero operands repeat the same mix-up, so anyone reading the signatures gets the arithmetic backwards. The names and docs should describe what the methods actually do, with no change in behaviour. isDecimal also has a verbose if/else that should be simplified.

Both divideLong and divideScaled build n1 from their first argument and n2 from their second, then compute n1.divide(n2, scale, ROUND_HALF_UP). So the first argument is the dividend and the second is the divisor. The signatures say the opposite. The comment "A zero dividend throws ArithmeticException" is therefore also wrong: the exception comes from the second argument being zero. In divideScaled the @param text labels `divisor` as 被除数, which is right for its position but contradicts its name, and the second parameter is labelled 除数数, which has a stray extra character.

I'm renaming the parameters, not swapping their order, because callers pass positional arguments. Reordering would silently change results wherever the two operands differ, while renaming keeps call sites and the computation identical. I'll also fix the @param order and labels, and reword the zero-operand comments to say "divisor". The empty-string guard in divideScaled keeps returning "0" when either operand is empty, whatever the names are.

In isDecimal, the local `d` is unused, and the if/else just returns the value of input.contains("."). I'll call Double.parseDouble for its exception only and return the contains result directly. The behaviour stays the same: "1.5" is true, "15" and "1e5" are false, and unparseable input is false via the catch. A null input would throw from parseDouble before contains is reached, which is also unchanged.

Tests should pin down that divideLong(10, 4, 2) and divideScaled("10", "4", 2) both yield "2.50". They should check that a zero second argument throws ArithmeticException, that an empty operand gives "0", and that isDecimal gives the results above.